In the image picker, picking more photos than the allowed maximum should reject the extra photo and stop there. Today the rejected photo's checkbox does not untick cleanly. Also, switching albums keeps earlier selections tied to grid positions, so the wrong images end up selected or sent.

The grid adapter keeps track of selection in selectArray and selectSize, and both are keyed by grid position. The activity gathers the chosen images in sendImageLists. When the user picks a different entry in mTypeSp, onItemSelected rebuilds list for the new album but leaves the selection state alone. Position-based selections then point to different pictures, and the "浏览(n)" count goes stale. I want to clear selectArray, sendImageLists and selectSize at the top of onItemSelected and reset mCountTv to "浏览(0)". Mapping the selection to image paths would carry it across albums, but that means reworking the adapter. A reset is simpler and matches how selection is keyed now.

In the over-limit branch, the handler calls holder.checkBox.setChecked(false) while the listener is still attached. That probably sends the uncheck back into the same callback and its bookkeeping. So I'll detach the listener, set the box to unchecked, and reattach this.

A test should cover two things. First, switching albums resets the count to zero and empties the list to send. Second, checking one image past maxTotal shows the toast once, leaves the box unchecked, and keeps the count at maxTotal.